The fill holder used by the xlsx stylesheet reader stores its three bytes as firstByte, secondByte and thirdByte, and its constructor calls them left, right and top styles, which they are not. They are a fill's background colour, pattern and foreground colour. Readers of fill code can't tell which byte is which, so mistakes go unnoticed. The holder should state what each byte means.

Today ShapeStyleHolder keeps an owning StyleSheetReader plus three package-visible bytes, firstByte, secondByte and thirdByte. The constructor parameters are leftStyle, rightStyle and topStyle, and the header comment admits these are stored under positional names. The dxf start handler builds one as a default fill template, with (byte) 57, (byte) 0, (byte) 56 today and (byte) 65, (byte) 0, (byte) 64 once its values change alongside this rename. That reads as colour, pattern, colour, and the fgColor handler is meant to write the foreground colour. So the bytes are a fill's background colour, pattern and foreground colour, in that order. The border-style names are simply wrong.

I am renaming the fields and constructor parameters to backgroundColor, pattern and foregroundColor and rewriting the header comment. I am not adding accessors, because the handlers in this package assign the fields directly. The argument order stays the same, so existing constructor calls keep their meaning. Any remaining references to firstByte, secondByte or thirdByte elsewhere in the package still need a look and must move to the new names. A test should build a dxf fill, parse an fgColor element, and check that the value lands in foregroundColor while pattern and backgroundColor stay at the template defaults.